The protocol message classes, CountInfo among them, are written against a library whose classes and methods carry short, meaningless names. The base class is `f`, parsing is `a(a_2)`, the size is `a()`, writing is `a(c)`, and the cached size is `a_3`. Nobody can read, review or extend these messages without mapping each letter in their head. They should instead be written against the standard protobuf nano runtime, with its real class and method names. Wire behaviour and default handling must stay exactly as they are today.

CountInfo has two int32 fields. `code` sits on tag 8 with a default of 404, and `count` sits on tag 16 with a default of 0. Parsing loops over tags until it reads 0, and it stops early if the unknown-field helper `h.b` refuses a tag. Size calculation and writing both skip any field that still holds its default. All of that is correct. The problem is only that every collaborator has an unclear one-letter name. The other message classes in this package, such as KindMessage, StatusMessage2 and ProgressInfo, follow the same pattern, so they all need the same treatment together.

Going by how each call is used, I read `f` as MessageNano, `a_2` as CodedInputByteBufferNano, `c` as CodedOutputByteBufferNano, `h` as WireFormatNano and `a_3` as cachedSize. The calls then map to readTag, readInt32, parseUnknownField, computeInt32Size and writeInt32. I could add readable wrappers around the letter names instead, but that keeps two vocabularies alive. Switching to the real runtime and its real method names is simpler. Because the nano methods declare IOException, mergeFrom and writeTo need to declare it too, in place of `b_2` on the writer.

Nothing about the logic should change. That means the 404 and 0 defaults, the early exit on an unparseable unknown tag, and `cachedSize` starting at -1 all stay. Tests should pin down three things. First, a default CountInfo serializes to zero bytes. Second, non-default values round-trip through tags 8 and 16. Third, an unknown field between them is skipped and both known fields are still read. Any caller still using the old names will probably need updating as well, and I should check for that.